The booking tab's end-to-end test opens the booking screen from the orders-to-book list, picks a time and taps the book button. The only thing it then checks is that the screen closes and the tab stays on the second page. It does not show that the right service was opened, that a date was chosen, or that the server actually recorded the booking with its time and remark. Those checks live in a separate, isolated test of the booking screen. The booking should be covered fully along the real path a user takes, from the list to the server.

The signed-in flow in NorriTroFragmentTest builds a NorriTroDetailActivity from the intent the list sends. It clicks text4Value, presses tvFinish on the latest dialog and clicks pay_order_btn. Then it waits for the activity to finish and asserts that tab.viewPager is on item 1. Nothing in it says whether the booking succeeded. NorriTroDetailActivityTest has a picksATimeAndBooks test that covers the booking in depth. That test opens the screen with an order fetched straight from the server and a hand-built intent. So the booking is checked, but not through the path a user takes, and the end-to-end flow can pass even if the booking fails.

I plan to move the substance of picksATimeAndBooks into the fragment flow and drop it from the detail test. Running both would create two paid orders and do two server round-trips for the same behaviour. The fragment version is the stronger of the two because it uses the intent the list really sends. The detail test keeps its check that there is no booking without a time, and its doc comment should point readers to NorriTroFragmentTest for the booking itself. Some assertions from the old test are title "预约", the placeholder "请选择预约时间" and the picker showing before the click. I'll leave those out here. The picker closing after tvFinish still shows it was open, and keeping the fragment test lean is worth more than repeating screen-level details.

In the fragment flow I'll first check headNameText is "日常保洁" and productValueText is "90㎡以下". That proves the list handed over the right order. I'll keep a reference to the picker dialog, assert it closes, and assert text4Value matches a yyyy-MM-dd date. Then I'll set the remark "下午来" in text5Value before booking. After the activity finishes, I'll check the result code is 200 and wait for the toast "预约成功". I'll also re-fetch the order with order(token, orderNo) and check three things: status is "5", remarks is the remark I typed, and subscribeDate starts with the date shown on screen. The date comparison uses a prefix because the server probably adds a time part. I don't want to guess its exact format.

The existing assertion that the tab stays on item 1 comes after these new checks, and the resume that follows is unchanged. I need imports for Dialog, ShadowDialog, shadowOf, assertFalse, Account and JsonObject. The detail test has to lose the imports it no longer uses. I'll also update the class doc comment to mention that the flow now books a time for one order.